If the dashboard screen detaches while its data is still loading (for example on rotation or navigating away and back), it comes back stuck: no progress indicator goes away, refresh does nothing and no data loads. The link button state received while detached is also lost. Reattaching should resume a cut-off load, refresh should work again, and the view should reflect the latest results.

The `loading` flag is set in the main subscriber's onStart and cleared only in onComplete or onError, and `loadData` ignores every request while it is true, `refreshData` included. When `setView(null)` runs mid-load, the work is disposed, so neither callback fires and `loading` stays true for good. I'll clear `loading` on detach too, and update the field's comment to match. On reattach I'll start a load when `subscription` is null. That works only if detach nulls `subscription` after disposing it, which I still need to confirm in the rest of the detach branch. I'm not simply dropping the guard in `loadData`, because it still stops overlapping loads while a view is attached.

Some smaller gaps need fixing too. The linked-reports subscriber sets `linkButtonEnabled` only when `mView` is non-null, so a result that lands while detached is thrown away. I'll store it every time and use the view only to refresh. Each `loadData` call replaces `subscriptionLinked` without disposing the old one, which can leave two live streams racing. I'll dispose the old one first. onComplete will also call `updateView()` so the final state shows. Tests should cover: detach mid-load, reattach, and a second load starts with progress shown; refresh works after that; a linked result that arrives while detached shows on the next attach; and repeated loads keep only one linked subscription live.